This factory still builds its object from the app's own in-house types: a local value-factory interface, Lazy and ProviderHolder wrappers, and a presenter made of model, repository, client and config providers. The rest of the code is moving to the real libraries it runs on, so this class no longer fits the dependency graph around it. It should act as a standard transport-runtime factory. Every dependency field should be read the same way, through a javax.inject Provider, and get() should return the runtime's default scheduler. This keeps it consistent with the sibling factories and callbacks being moved the same way.

Right now get() casts rootView, inputText, noLabelLink and errorText to Lazy and labelImage to ProviderHolder. It unwraps an Executor, ModelProvider, RepositoryProvider, ClientProvider and ConfigProvider and passes them to a new PresenterImpl. The class implements the local ValueFactory. The fields are plain Objects whose meaning depends on which constructor ran, so get() only works after the dependency constructor. A view-holding instance throws on the casts, and that does not change. The odd split, where one field needs a different wrapper type from the others, goes away. Once the dependencies are javax.inject Providers, all five fields are read the same way, and I rewrite the doc comment to say so.

I point the class at the datatransport runtime's internal Factory and build a DefaultScheduler from the Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The field-to-dependency mapping stays as it is: rootView gives the executor, inputText the backend registry, labelImage the work scheduler, noLabelLink the event store and errorText the guard. That keeps whatever code fills these fields in step, though I still need to check those call sites now pass Providers of the right types. I also need to confirm the argument order matches DefaultScheduler's constructor. I leave the local variable names alone to keep the change small, even though they now read oddly against their types. The view fields and the ViewFinder-based inflate path are not touched.

The sibling TopologicalProvider and other callers move to Provider in the same way, so the old Lazy, ProviderHolder and ValueFactory imports should fall out here as well. A test should build an instance with five Providers returning fakes and check that get() returns a DefaultScheduler wired with exactly those objects. It should also check that putting a non-Provider in any field, labelImage included, raises a ClassCastException.